When the app is running and several push notifications arrive, tapping an older one opens whatever the most recently arrived message pointed to, not the one tapped. For example, a news notification tapped after a later event notification arrived opens the event. Each tap should open the screen and item named by the notification that was actually tapped, so users reach the content they chose.

Today onNotificationMessageClicked ignores the message it is handed when choosing a target. When homeActivityInstance exists, it switches on BaseApp.messageState and reads BaseApp.messageId, and those static fields are written by onNotificationMessageArrived. So the last arrival wins. Tapping any earlier notification routes to the newest message's target. After routing, the click resets messageState to 0, which means a second tap with no new arrival falls through to default and opens nothing. The cause is a single shared slot standing in for per-message data that the click callback already carries.

The fix is to parse message.getContent() with Gson into MessageContent at the start of the click handler and set messageState and messageId from msgType and obj_id before anything reads them. I'm keeping the shared fields instead of passing values into the switch, because the branch for a cold start, which sets jumpFromNotification and goes through the splash screen, probably reads the same fields later. When content is empty I leave the fields as they are. The reset comment needs updating, since a repeat tap now opens its own target unless its message has no content. The test should deliver a type-3 message, then a type-4 message, then tap the first one. It should assert that NewsInfoFlexibleActivity starts with newsid 5.